Two problems in FruitPrettyStage. First, the day's experience tally counts each service's whole running total of experience, not only what it earned, so todayExp is inflated. Second, the one-time update gift runs off the calling thread, so it can be given twice, and its timing makes the tests flaky. Today's experience should equal the day's gain, and the gift should be given exactly once, in order with the caller.

In FruitPrettyStage, both places that credit finished experience call setExp with mExp plus the finished experience. Then they add that same total to todayExp, so each customer served adds the whole accumulated experience to the day's figure. The fix is to add only getFinishedExp, or getServiceFinishedExp at the other site, to todayExp. The setExp call stays as it is. In DayLoopTest I record stage.mExp while the stage is in prepare. Before the day has ended, I assert that stage.mExp minus that value equals todayExp.

The update gift is created in a new Thread, and that thread is started. Per the existing comments, the gift key is set inside that worker, so a second call that arrives before the worker runs can give the gift twice. The worker also touches views and saves profiles away from the calling thread. Rather than adding locking, I call run() on the Thread instead of start(). The body then runs on the caller's thread, and the key is set before the method returns. Once this is done, the Thread.sleep in DayLoopTest is no longer needed, because it existed only to wait for the worker. The comments in the other tests and in GameDriver that mention the gift's thread also need updating.